The in-app review action holds its dependency scope through a project-local KoinScope type and reads that type's id field. It should take and store Koin's own Scope instead. That way callers that already hold a real Koin scope can hand it in directly, and the activity still receives the right scope ID.

Right now InAppReviewAction takes a KoinScope from the di package and keeps it in a public field. Before it starts InAppReviewActivity, it reads koinScope.id and puts that string into the intent so the activity can find this action's scope. The pending CompletableDeferred is stored in a static field on the activity first. I want the action to depend on org.koin.core.scope.Scope directly. The real Koin Scope exposes its identifier through getId(), not a public id field. So the constructor parameter, the field type and the ID lookup all change together. The intent-building logic and the static completion handoff stay as they are.

The koinScope field is public, so any code that constructs this action or reads that field has to be checked and moved to the Koin type. That probably includes whatever factory creates actions from a scope. The activity side resolves the scope from the passed ID, and it needs a look to confirm it looks the ID up in the same Koin registry. A test should check two things. First, the ID placed in the launch intent equals the provided Scope's getId(). Second, a later call still replaces an earlier pending completion.